The equals method of CombinedData, like equality checks in other cart and search classes, relies on a project-local helper, CommonUiUtils.areObjectsEqual, for null-tolerant comparison. We want these checks to use the Kotlin standard library's equality helper instead, so the codebase stops carrying a private duplicate.

Today CombinedData.equals compares cartState and oneClickSubscriptionSwitchState through CommonUiUtils.areObjectsEqual. It compares isScreenLoading with != and selectedReceivingType by reference identity. The local helper probably does the same thing as Kotlin's Intrinsics.areEqual: true when both are null, otherwise a.equals(b). Switching to Intrinsics.areEqual should keep behaviour the same, but I still need to check the helper's body to confirm it has no special cases. The same swap is being made in CartUpdates, CartItemsFilter and CatalogSearchFlowCollector, alongside similar moves to the standard Lazy and MapsKt, so this file should follow the same pattern.

In this file I only replace the two helper calls and import kotlin.jvm.internal.Intrinsics. The identity check on selectedReceivingType stays as it is. A test should cover equal instances, each field differing on its own, and null values in cartState and oneClickSubscriptionSwitchState on both sides.